On tablets and other large screens, the experience insight gauges are drawn mirrored even when the app is in a left-to-right language. The semi-circular score gauge starts at the right and sweeps the wrong way, and the multi-circular graph is also laid out as if the language were right-to-left. The gauges should follow the actual language direction on every screen size, so left-to-right users see the track start at the left and sweep clockwise over the top.

SemiCircularProgressView takes its direction flag from IQOSApplication.isLargeScreen(), and a comment there even admits it ignores the layout direction. MultiCircularGraphView's isRtl field does the same. On a large screen in a left-to-right locale, the start angle becomes 0° with a negative sweep, so the arc is mirrored. The fix is to read the direction from IQOSApplication.isRtl() in both views. I'll also reword the comment so it speaks of LTR and RTL instead of "the other mode". That helper could read the view's own layoutDirection, but the two views should share a single source of truth, and it already exists. In MultiCircularGraphView the flag is fixed when the view is built, so a language change while the view exists probably won't take effect. I think that's acceptable for now.

The test needs to pin down exactly the broken case: a large screen with left-to-right text. In the get-started fragment test, after the result screen shows, I'll switch the Robolectric qualifiers to +sw600dp. Then I'll draw insight_result_score_progress onto a Canvas subclass that records the start and sweep of the first drawArc call, and restore the original qualifiers afterwards so later steps are unaffected. The first arc should be the track at 180° start with a 180° sweep. With the old isLargeScreen check, this would instead record a start of 0°.